The archive assembler writes dispatching rules and timetable constraints against the original scheduled timetable, while connections are already written against the transformed simulation timetable. Once filtering and transformation change the courses, the archived rules and constraints can refer to courses that are not in the archive. All three should resolve against the same transformed timetable that the archive ships.

In this task the connections serializer gets a lookup of macro, regulations, trainsets and transformedSimulationTimetable. The comment above it says this is so the written connections resolve against the courses that go into the archive. The dispatching-rules and timetable-constraints serializers are built the same way, but their lookups hold scheduledTimetable. Probably their converters find the timetable through that lookup and write course references from it. So rules and constraints are tied to the pre-transformation courses. Any course that filtering drops or transformation renames or splits then ends up dangling, or points at the wrong thing, in the archive.

The fix is to pass transformedSimulationTimetable into both lookups, matching connectionsSerializer. I could instead give them both timetables in one lookup, but Lookups.fixed with two timetable instances would make it unclear which one a converter picks up. The trainSerializer takes no timetable, so it stays as it is. I still need to check that the rules and constraints written out are themselves built from the transformed timetable, so their references exist there. A test should assemble an archive where a course is filtered out or transformed, then read the dispatching rules and constraints back with the archived timetable and confirm every course reference resolves.